In the track history list, the start and end address lines of a trip row sometimes show the wrong places. This happens when the list is scrolled and rows are reused: a reverse-geocode lookup started for one trip can finish after its row has been rebound to another trip, and it writes the old trip's address into the new row. A row that is rebound can also keep the previous trip's addresses until its own lookup returns, or keep them for good if the lookup returns nothing. Each row should only ever show the addresses of the trip it currently displays. The per-row lookups should also stop piling up resources while the user scrolls.

Right now, when a trip row is bound, the code builds two lat/lng points from the ends of `item.tracks`. It sets the begin and end time labels and attaches a click listener. Then it creates a `GeoCoder` for one point and, by reassigning the same `mGeocoder` variable, a second `GeoCoder` for the other. Each listener writes straight into `holder1.tvAddressBegin` or `holder1.tvAddressEnd` when a non-empty address comes back. Neither geocoder is ever destroyed. The row's text is never cleared on bind, so a recycled holder keeps whatever the previous trip left in it. A late callback also has no way to tell whether the holder still belongs to the trip that asked.

My fix is to tag the item view with the bound `item` and blank both address fields at the start of bind. In each callback I only write the text if `holder1.itemView.getTag() == item`. Comparing references is fine here because rebinding replaces the tag with a different item object. The listeners capture `holder1` and `item` from the bind call, and those values must stay unchanged from the callback's point of view. Another option would be to keep a single geocoder per holder and cancel it, but a separate instance per lookup, with a tag check, keeps the change small.

The reused `mGeocoder` variable cannot be final, so I give the second lookup its own final `endGeocoder`. That lets each listener call `destroy()` on its own instance once it has a result, including the null or empty case, so the instances stop leaking. One edge case remains: if a result never arrives, that instance is never destroyed. I accept this for now. I also want to add a comment explaining the begin/end swap: a segment's points are stored newest first, so the last point is where the trip began. That is why `end` goes to `tvTimeBegin`, and the first lookup resolves `end1` into `tvAddressBegin`.

A test should bind a holder to item A and rebind it to item B. It should then deliver A's reverse-geocode result and check that both address fields stay empty. Delivering B's result should fill them. It should also confirm that a null or empty result leaves the fields blank, not stale, and that each geocoder is destroyed after its callback runs.